The home and exit screen tests bypass the real UI: they call performClick or invoke handlers such as goNext directly, and they count adapter items rather than rendered cells. A broken layout, an overlapping view or a dead touch target would still pass. The tests should act the way a user does, tapping where the views are laid out, and check what is actually shown on screen.

Right now HomeTest opens each screen by calling performClick on every tile. That runs the listener even when the tile is hidden, zero-sized or covered by another view. The exit test calls exit.goNext(null) directly, which skips the button completely. It also asserts that wall.getAdapter().getCount() is 6, which only proves the data exists, not that the GridView laid out six cells. In Ui I'm making find public and adding a tap helper. It waits for idle, reads the view's position with getLocationInWindow and sends a down, move and up sequence at the view's centre through the activity's dispatchTouchEvent, in touch mode. The event then goes through hit-testing just as a real finger's would. The back button is found by its R.string.back text, so the test does not depend on an internal handler name.

Switching to wall.getChildCount() is stricter than checking the adapter, but it depends on the grid being tall enough to lay out all six cells. If the layout ever clips them, that assertion fails, which is the point. The goExit check through blockingExit stays a direct call for now.